String lists saved to preferences in the older encoded form are written but cannot be read back. When all preferences are fetched, these values should come back as real lists of strings, not opaque text. Otherwise apps lose their stored lists. Reading should only accept the plain collection and string types such a list is made of.

Today `HealthChannelHandler` can only write a list: `serializeToBase64` pushes it through an `ObjectOutputStream` and wraps any `IOException` in a `RuntimeException`. Nothing turns that text back into a list. So the new `transformPref` path, which `getAllPrefs` uses for values starting with `LIST_PREFIX` (but not `LIST_PREFIX!`), has nothing to call. I'll add the inverse on the handler. It Base64-decodes the text with `Base64.DEFAULT`, which probably matches the encoding side but I should check, and reads it with an `ObjectInputStream`. I'll override `resolveClass` so that only names under `java.util.` and `java.lang.` resolve. Any other class name throws `ClassNotFoundException`. That keeps reading limited to what a stored list of strings needs, rather than trusting whatever class names the stored bytes mention. The stream is closed through `use`, and the result is cast to `List<*>`.

Edge cases: a stored object that is not a list fails the cast, and malformed Base64 or bytes throw instead of returning junk. Tests should pin a round trip of a string list, including an empty one, through `serializeToBase64` and back. They should also check that a stream naming a class outside those packages is refused, and that `transformPref` leaves `LIST_PREFIX!` values as text.